Our Rx mapper, predicate and query classes, FilterBuilder among them, implement functional interfaces under an unclear package, B6 (e_2, f, b). That hides what they are and ties them to an opaque dependency. They should implement the standard RxJava 3 functional interfaces directly, with no change in behaviour.

FilterBuilder implements B6.e_2<Any, Any> and overrides apply(o: Any): Any. From that signature it is probably the same contract as RxJava 3's io.reactivex.rxjava3.functions.Function. The name e_2 and the B6 package are unclear, so a reader can't tell the class is an Rx mapper. I'll have it implement Function<Any, Any> and import it explicitly. The body stays as it is, including the skipUsers handling and the priority-labelling document. Adding a typealias would keep the odd name around, so I'm not doing that.

I'll change the other implementers the same way. Query classes such as TicketSearchQuery and UnitSearchQuery move to Function. ValueFlattenFilter also moves from B6.f to Predicate, and ResponseFlattener from B6.b to BiFunction. The Kotlin imports need care: Function here must resolve to the Rx type and not to kotlin.Function. I'll grep for any leftover B6 references. The remaining check is that each class still plugs into map, filter and zip calls.